The course list screens still call the view model's old empty-page method, postEmptyPage, and the shared view model API is being renamed to showEmptyPage. CourseChildFragment has to follow the rename so it still compiles and keeps showing the no-data and network-error pages.

CourseChildFragment calls viewModel.postEmptyPage in two places. It passes a no-data EmptyPageBean when the course list result is null or empty, and in that case it skips replaceData. It passes a net-error EmptyPageBean when courseType is -1, in which case it never calls fetchCourses. The view models are renaming this entry point to showEmptyPage, and the sibling fragments are being updated the same way (MoreLiveChildFragment, MoreReplayChildFragment, CourseLiveChildFragment, FlipMainStudyFragment). MoreLiveChildFragment, MoreReplayChildFragment and FlipMainStudyFragment also rename the emptyPage observer to emptyPageLiveData.

I'm only swapping the method name here. The arguments, the branch conditions and the point where each call happens stay the same. I could add a deprecated alias in the view model instead, but that leaves two names for one thing. The observer side of this fragment probably needs the emptyPageLiveData rename too, so I'll check that. A test should confirm that an empty or null list and a courseType of -1 each still emit the right page type.